Live feed activities exist only in memory and are lost between sessions. They need to be stored in the app's local Room database so the feed can be shown without reloading it from the server. Each activity type has to map cleanly onto database columns.

Right now LiveFeedSharedEmailActivity holds toThreadId, toMessageId, subject and a nested PersonData sender. It exposes icon, icon colour and avatar data through getIcon, getIconColor and getPictureUrlData functions. To persist it with Room, I annotate the camelCase fields with snake_case column names. I also embed the sender's PersonData under a "from_" prefix so its columns cannot collide with those of other embedded people. Embedding seems better than a type converter because the person fields stay queryable as plain columns. The icon, colour and avatar become Kotlin computed properties (val with get()). That keeps them off Room's persisted fields, probably because BaseLiveFeedActivity now declares them as properties, so every subclass must switch at the same time.

The other activity classes change in the same way. They get their own prefixes, such as author_, assignee_/assigner_, and person_/owner_, where owner is nullable. The runtime-only currentUser in the sequence activity gets @Ignore. The base class and the Room database or entity setup still need a look. A test should round-trip a shared-email activity through the DAO and check that from.email, name and pictureUrl come back intact, and that icon and pictureUrlData match the values returned before.